The translator screen has no end-to-end test. Nothing checks that a user can open Translator, tap the mic, speak English ("I need a doctor"), and see the Rohingya translation ("Ãre dactor lagibo"). Nothing checks that the result is kept in history or that the language-swap control flips "en ⇄ rhg" to "rhg ⇄ en". A regression anywhere in that chain could ship unnoticed. I want one activity-level test that covers the whole flow.

MainActivityTest already drives the Compose UI under Robolectric. It uses a tap helper that climbs to the nearest clickable parent, calls performClick, and idles the main looper. Speech input is faked only inside SpeechTest, where a private hear() installs a ShadowAudioRecord source. I am lifting that source setup into a companion function, microphone(samples), so both tests can feed synthetic speech. I am not copying the code into the activity test. The translation path goes over the network, so the test starts a real server.VoiceServer on a free port. It gets the port by opening and closing a ServerSocket(0), then points the app at it through the "voice.base" system property. That is probably how the client reads its base URL, which I still need to confirm. I also seed "mode" to "translator" in roos_prefs before building the activity.

The result arrives asynchronously, off the main looper. A single idle() will not be enough. An await helper polls shown() every 20 ms for up to 60 seconds, then asserts with the visible text as the failure message. Separately, switchRow's whole row becomes clickable, honouring enabled, so tapping a settings label toggles it the way users expect. The test should pin down three things: the translated text appears, the roos_history "items" string contains it, and tapping "en ⇄ rhg" shows "rhg ⇄ en". The port grab has a small race, which I accept for a test.